The phone walk test checks that each early screen's controls are sized, on the screen and reachable by a touch at their centre. The intro screen opens a permission notice on resume while permissions are missing, and the walk never looks at it. A notice whose allow button is cut off or can't be tapped on a 360dp-wide phone would leave users stuck before the main screen, and the test would still pass. The walk should also check that notice's controls and confirm that tapping allow dismisses it before going on to the main screen.

Today the walk builds IntroActivity, shows it and runs assertUsable on the activity. That helper takes the activity's decor view, checks the screen is 360dp wide, and walks every shown view. For each clickable control or non-empty TextView it scrolls the view onto the screen, checks its bounds, and sends a touch through press. The press helper also takes an Activity. It gets the decor view from the activity's window, sends ACTION_DOWN at the view's centre, and asserts the view became pressed. nameOf uses the activity class name in failure messages. Everything is tied to an Activity window.

The permission notice is a Dialog with its own window, so its views never sit in the activity's decor tree. The walk skips it even though the user sees it first. To cover it I need to run the same checks on the dialog's decor view and send the touches through that window. The activity-only signatures are what stand in the way.

I'll make the helpers work on a View. The core assertUsable takes a decor view and reads display metrics from that view's resources, so it works for both windows. The Activity overload stays as a thin wrapper that passes getWindow().getDecorView(). assertControlsUsable and press take the decor view where they now take the activity. touch passes the activity's decor explicitly. nameOf gets the class name from v.getContext(), so it no longer needs an activity. One question remains: a dialog's views may carry a themed wrapper context and not the activity, so failure messages for the notice could show a wrapper class name. That affects only message text, and I'll accept it. A second option was to copy the walk for dialogs, but that would duplicate the touch and bounds logic, so I'm generalising it.

To get the dialog I use ShadowDialog.getLatestDialog() after the intro is shown. I'm assuming the notice is the latest dialog once the activity is resumed, and the comment in the test will say so. Its decor must be laid out at phone width for the 360dp assertion to hold. If the dialog window has its own smaller width, that check will fail. That would mean the notice is not full width. I still need to check whether it is.

After checking the notice, I press btn_permission_allow through the dialog's decor with ACTION_UP, idle the main looper, and assert the dialog is no longer showing. This proves the allow button is reachable and that tapping it closes the notice. If the tap actually starts a permission request in Robolectric, the dismissal should still happen on the looper. That's why I idle before asserting.

The test should pin down three things. The notice's controls are inside the screen and take a centre touch. The allow button itself takes the press. The notice closes afterward. The rest of the walk stays the same: MainActivity and the later screens still go through the Activity overload. The new imports are Dialog, ShadowDialog and assertFalse.